The shelf tests, and the tests around them, are labelled with short job codes. ShelfTest's class comment reads "jobs S1, S3, S4, S5", and its method names carry prefixes such as s1, s3, s4 and s5. Other test classes carry similar codes: S6, O1 through O8, and R8. A reader has nowhere to look these codes up, so they say nothing about what a test checks. The codes should go. Each class comment should say in words what the class covers, and each test name should describe only the behaviour it checks.

ShelfTest describes itself as covering "jobs S1, S3, S4, S5". Its test methods are named after those jobs: s1CardBookListsNewestFirstWithCoverAuthorAndProgress, s1ACoverStoredForTheFirstCardBookShows, s3TapOpensTheBookInThePage, s4LongPressMenuOpensTheDirectory, s5DeleteModeAsksAndDeletesTheBook and so on. The rest of each name already states the behaviour in plain words. The prefix only ties the test to a numbering scheme that, as far as I can tell, has no lasting reference. Nothing in the code explains S1 or O3, so the codes just add noise.

The job codes are also applied unevenly. s4AHeldFingerShowsTheMenuWithoutOpeningTheBook sits after the s5 test. s1TheShelfHearsUpdatesOnceAndNoLongerWhenGone sits at the very end of the class. A reader scanning the order would expect grouping by job, and the file does not follow it. Dropping the prefix removes that mismatch and leaves no need to reorder anything.

I am choosing to remove the codes rather than keep them and document their meaning somewhere. A key would have to be maintained alongside the tests and would still push readers to another place to understand a name. The behavioural part of each name already carries the meaning. The class comment becomes a short summary: the shelf (tab 0), its list, opening a book, the long-press menu and deleting. I keep "tab 0" because the tests open BookShift with tab 0, and that is a real fact about the screen.

Edge cases are mostly mechanical. Removing "s1" from "s1A…" leaves "aCoverStoredForTheFirstCardBookShows", and the leading lowercase "a" reads fine as an article. The same goes for aCardBookWhoseFileIsGoneIsRemovedWithTheToast, aCardBookMenuDeletesItButLeavesTheFile and aHeldFingerShowsTheMenuWithoutOpeningTheBook. I need to check that no two names collide after stripping. They do not, because each suffix is already distinct. JUnit finds tests by the @Test annotation, so renaming changes only reported names. Nothing should refer to these methods by name, but a quick search for the old names is worthwhile in case a run configuration or filter mentions them.

The same cleanup belongs in the sibling test classes. CardBookTest's comment drops "(job S6)" and its s6FromTheShelfScanAddAndOpen becomes fromTheShelfScanAddAndOpen. StoreTest loses "O1:", and WebScreensTest loses "O2", "O7" and "O8/R8". In StoreListsTest, the comments above the ranking, class, book info and directory tests lose their O3 to O6 prefixes but keep the sentence describing what starts each screen. A repository-wide search for the remaining codes shows whether anything else still needs the same treatment.

No behaviour changes, so no new test is needed. The bodies, helpers such as onlineBook, cardBook, shelf, tap and longPress, and every assertion stay as they are. What I need to confirm is that the suite still compiles and that the same number of tests runs and passes under the new names.